The refund-selection parameter of AgentDetailSheetContent carries a "Delegate" suffix that doesn't describe what it holds. It is just the caller's state for the sheet chosen for a refund. Rename it so the name matches its role, keeping behaviour unchanged, so callers and readers aren't misled.

AgentDetailSheetContent takes a MutableState<ContributionSheet?> called selectedSheetForRefundDelegate. The only thing it does with it is set its value to the current sheet when Refund is tapped, inside a remembered onRefundClick lambda. "Delegate" hints at a Kotlin property delegate or a callback, but it is plain state owned by the caller. The KDoc repeats the same name. I'm renaming it to selectedSheetForRefund in the signature, the KDoc and the lambda. This matches the cleanup elsewhere, like state becoming showSettingsModal in AgentStatusContent. I'm keeping the MutableState type and not switching to an onRefund callback, because that would change the API shape, and this pass is about naming only.

Any caller that passes the argument by name will break, so I need to find the call sites and update them. Positional callers are unaffected. Behaviour doesn't change: tapping Refund still stores the sheet, and remember(sheet) still keys the lambda. A UI test should check that clicking Refund sets the passed state to that sheet.